On the work-type price page, choosing a work type from the drop-down popup does not behave like tapping the same tab in the horizontal tab strip. Tab taps apply the full selection: the "all" entry at index 0 clears the code and removes the category button, and the category popup gets that type's sub-items. The popup only updates the top-level code and the highlighted tab, so the filters and the category button can end up out of step with what is shown. Both paths should give the same result. Separately, list refresh and loading callbacks should stay bound to the page's current view, so they do not fire twice or touch a view that is gone.

Today the tab strip's item-click listener in the tab setup method holds the whole selection routine inline. It sets the selected index and treats index 0 as "all": it sends an empty code and removes the category button. For other tabs it builds the left and right lists for popCategory, sets its dismiss listener and link data, and refreshes the list. The popup's result callback in initTabPopWindow does a small part of this by hand. It writes the item's number into pickResultProject1, adds the category button when typePosition is not 0, sets the selected index and calls initFilterData(false). So picking index 0 from the popup never removes the category button or clears the code the way a tab tap does. Picking any other type never loads that type's sub-categories into popCategory. The two entry points have drifted apart, and that is the bug.

Patching the popup callback to copy more of the tab logic would only set up the next drift. Instead I'll lift the click body into a private method taking the index, point the click listener at it, and have the popup callback call it with typePosition. The popup path keeps only what is its own: storing typePosition and scrolling the strip with smoothScrollToPosition and scrollToPosition. Its separate initFilterData(false) call goes, because the shared routine probably already refreshes the list. I need to confirm that in the body, or the popup would stop reloading, or would reload twice if I kept both calls. The adapter and popup wiring at the end of the setup method stay as they are, after the click listener call.

Edge cases: index 0 from the popup must now remove the category button and send an empty code, and the popup's item at pos must match the tab entry at the same index. The routine reads the tab list by index, not the popup item, so I should check both lists come from the same source and order.

The observers on checkRefreshList and isLoadFinish use the fragment itself as lifecycle owner. In a lazy fragment whose view can be torn down and rebuilt, that can stack observers and call binding.srl on an old view. Switching both to getViewLifecycleOwner() ties them to the view. That only works if initLiveData runs after the view exists, so that call site needs a look. The other observers in that method may deserve the same change.

A test should check that choosing a type from the popup leaves the same state as tapping that tab: selected index, code, category button present or removed, and popCategory data. It should also check that one selection triggers a single list request, and that after the view is recreated a load finish stops the indicators once.